The question jump adapter, which draws the grid of numbered question buttons, names its current item `qq`. Anyone reading `onBindViewHolder` has to work out what that means before following the option-type background logic or the click that jumps to a question. The code should be renamed for clarity. The local should read as what it is, a question. Behaviour must not change at all: the same labels, backgrounds, text colours and jump target for every option type.

In `onBindViewHolder` I fetch the `Question` at `holder.getAdapterPosition()` into a local called `qq`. I then use it in three places. I log its option type. I pick a drawable and text colour for option types 0, 2, 3 and 4, and any other value leaves the holder's background and text colour untouched. In the click handler I pass `qq.getQuestionId() - 1` to `activity.onQuestionChangeListener` together with the row position. The name `qq` says nothing, and it makes the branching harder to read than it should be.

The fix is a plain rename of the local to `question`, applied to every use inside the method. That includes the reference captured by the click listener, because a missed occurrence there would not compile. I am keeping the logic, the comments, the label text `position + 1` and the `- 1` on the question id exactly as they are. This is a naming pass and should not mix in any behavioural edits. In the same spirit, the listener's parameters in `QuestionActivity` become `position` and `questionIndex`, which match what this adapter actually passes. In `MultiOptionalAdapter`, `OnReligionClick` becomes `OnOptionalSubjectClick` and the filter loop variable `movie` becomes `subject`. The method rename needs its declaration and any other callers in the activity updated too, and I still need to check those.

There is no new behaviour to test. The useful check is that the project compiles and the jump grid renders as before. Binding questions with option types 0, 2, 3 and 4 should produce the same drawables and text colours. Tapping a cell should still move to `position` and update both counters to `position + 1`.